Four editor test classes (acrylic frame, T-shirt, pillow and NordeVio) each keep their own private copy of the same two helpers: pickPhoto, which answers the image picker with a generated photo, and startedAfterUpload, which waits for the screen opened after an upload. The copies have drifted. Two take a photo size and two hard-code 400×300. Any fix to the retry or picker handling has to be made in four places. Each editor test should use one shared version of these helpers that takes the photo size, so the suites stay consistent and are easier to maintain.

Each of these test classes extends ShopTestCase and carries its own private static pickPhoto and startedAfterUpload. pickPhoto clicks the given view and takes the next started intent, asserting it is ACTION_GET_CONTENT. It then writes a blue ARGB_8888 bitmap as a PNG into the editor's cache dir and feeds the file Uri back through receiveResult. startedAfterUpload retries waitFor up to three times against the application's next started activity and returns that activity's class name, or null. The bodies match line for line except for the photo size: the acrylic and T-shirt versions take width and height, while the pillow and NordeVio versions fix the size at 400 by 300.

I want a single copy in the shared base class, ShopTestCase. All four suites already extend it, and the helpers already rely on nextStarted and waitFor, which probably live there too. A separate utility class would be another option, but it would mean threading those calls through. I'll keep the sized signature (activity, button, width, height) because two suites need varied sizes. The pillow and NordeVio call sites then pass 400, 300 explicitly, so their photos stay exactly as they are now. The base-class versions need to be visible to subclasses rather than private. startedAfterUpload should keep its three-attempt loop, since it exists for slow machines.

Once the helpers leave each test file, the imports only they used go as well: Bitmap, Color, Uri, File, FileOutputStream and RuntimeEnvironment. View also goes wherever nothing else uses it. The T-shirt test still uses View elsewhere, so it keeps that import. Other editor tests not covered here may hold the same copies and should get the same cleanup. A test run of all four suites should show unchanged behaviour, with every photo-picking and post-upload navigation assertion passing as before.